Across the app's activities, Android framework calls are passed bare magic numbers where named constants exist. Examples are toast durations, SharedPreferences modes, input types and span flags. Readers cannot tell what 0 or 33 means. These call sites should use the framework's named values so intent is clear, with behaviour unchanged.

In SetChangeIPhoneActivity's click handler, when the SMS verification code field is empty, the code shows a toast through Toast.makeText with a literal 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, so using the constant changes nothing at runtime. It only makes the intent readable and stops lint from flagging the argument. The other branches keep using ToastManager.showShort. Switching this one to that helper is also an option, but it would be a larger behavioural step than a constant substitution, so I leave it alone.

The same cleanup runs through the other activities. Toasts get LENGTH_SHORT, getSharedPreferences gets Context.MODE_PRIVATE, password fields get InputType flags and setSpan gets Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. Each must equal the old literal. There is no real logic to test. I only need the build to pass and to confirm that the empty-code toast still appears with the short duration.